The generated binding for the image-to-PDF result screen uses field names like sourceImageView and resultImageView that say nothing about the back and save buttons they hold. This makes the activity code hard to read. The screen's binding should use names that say what each control does.

Right now ActivityImg2PdfResultBinding exposes sourceImageView and resultImageView, plus pdfView. In Img2PdfResultActivity.initView they only get click listeners. From the names alone I can't tell which one is the back arrow and which one saves. The sibling bindings use the same kind of vague names, such as imageView, roundImageView, firstImage and secondImage. I'm renaming all of them to ids that describe their role, like ivBack, btnSave, ivImg, rvList and ivRefresh, so the screens read alike.

The names come from the layout ids, so the layout XML probably has to change to match. Otherwise the generated Impl would drift from it. The constructor parameter order stays sourceImageView→ivBack and resultImageView→btnSave, which keeps the slot mapping in the Impl the same. The Impl and any other users of the old fields still need checking. onClick switches on view ids also need to match the new ids. A build plus a click test on back and save would confirm the wiring.